Several WebView-based activities, including the reset-password screen, reach their own fields through public static helpers. Examples are getWebView(ResetPwdActivity.this), getProgressBar(...) and saveLoginInfo(ResetPwdActivity.this, ...). The code also uses a magic number, 268468224, as intent flags, and it keeps an unused TextView import and an unused title lookup. This makes the screens hard to read and maintain, and it hides what the code does. The screens should read their own fields directly and express intent flags by name. Behaviour must stay exactly as it is today: back navigation, progress display, saving the login and relaunching the main screen.

Today ResetPwdActivity declares three public static methods. getWebView and getProgressBar just return the instance's webView and progressBar, and saveLoginInfo forwards to the instance's saveLogin. The anonymous classes inside the activity call these helpers with ResetPwdActivity.this: the back-key OnKeyListener, the WebChromeClient's onProgressChanged, and the Runnable in the JavaScript login callback. Those inner classes can already reach the outer instance's fields and methods directly, so the helpers add nothing but noise. They also widen the public surface of the class for no reason.

The direct bridge method calls clearToken and then launches MainActivity with the literal 268468224. The login callback launches MainActivity with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I expect the literal equals that same combination, since it fits NEW_TASK (0x10000000) ORed with CLEAR_TASK (0x8000). Writing it with the named constants makes the two paths visibly identical and keeps the value unchanged. initViews also looks up R.id.RestPwd_title into a local TextView that is never used. I'm dropping that lookup and the TextView import, because nothing else in the file needs them.

I considered keeping the helpers as private instance getters. That would still be an indirection around fields the class owns, so plain field access is simpler. The JavaScript interface methods must keep their names and signatures, because page scripts call them. Only their bodies change. saveLogin is presumably inherited from BaseActivity, and calling it unqualified from the Runnable resolves to the outer activity, just as the static helper did.

The other activities follow the same pattern and get the same cleanup: SearchActivity, PersonActivity, ParkDetailActivity, RecpActivity, PravacyDialogActivity and PayActivity. Their static getters go away and their callbacks use fields such as progressBar, webView, titleView, resultHandler, titleText, moneyText and bottomLayout directly. Before deleting any public static helper I still need to search the project for callers outside its own class, because any such caller would fail to compile.

This is a pure refactor, so tests should confirm nothing moved. Pressing back while the WebView can go back should navigate back and consume the event. Progress below 100 should update the bar and show the WebView, and progress of 100 should hide the bar. A successful login from the page should store the token and start MainActivity with a cleared task. The direct call should clear the token and start MainActivity with the same flags as before. A simple check is to assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK.